When BtOpenComm fails after the Bluetooth socket has been created, for example because the connect step, stream setup or starting the reader or writer threads throws, the method logs the error and returns the failure code. The half-opened connection is never cleaned up: the shared static socket stays assigned and a writer thread may keep running. Any failed open should leave the connection fully released, so that a later open or close starts from a clean state.

Today BtOpenComm creates the socket and assigns it straight into the static deviceSocket. It then connects, starts the write thread and then the read thread. Every exception is caught and logged, and the method falls through to return BtCommState.FAILURE.code. Nothing on that path undoes the partial work. The socket stays assigned, and because deviceSocket is static it is visible to every instance and to getConnectedDeviceSocket. If startWriteThread succeeded but startReadThread threw, the writer thread is left blocked on its queue. I want a finally block that runs cleanup only when the open did not complete. I track this with an opened flag set just before the success return. I also keep a local reference to the socket I created, so that a failure inside BondedBluetoothDeviceSocketCreator.create itself, with no socket yet, does not tear down a socket another instance may own.

For cleanup I reuse BtCloseComm rather than duplicate close logic. It probably handles the socket and the runnables, but I still need to check how it treats a writer whose reader was never started. So I first stop a lone writer myself. I set shutdownRequested, offer a single byte to writeQueue so a blocked take wakes up, and null out writeRunnable. A test should make connect throw, and separately make startReadThread throw, then assert that the result is FAILURE, that no writer thread is left alive, and that the socket is closed or released.